Several tests that run against McuService each carry their own copy of the code that binds the service by action and waits for its binder. The copies differ: some assert that the bind succeeded, some pass flag 0 instead of BIND_AUTO_CREATE. Tests should bind the same way a real client does, from one shared place.

McuUpgradeTest has a private bind(String action) that calls app.bindService with a ServiceConnection, stores the binder in a one-element array, asserts the call returned true and returns the binder. SerialLinkTest and ReposeExample do the same inline. SerialLinkTest passes 0 as flags and does not check the return value; ReposeExample does not check it either. The inline versions read the binder after bindService returns, as McuUpgradeTest's does. That probably only works because Robolectric calls onServiceConnected before bindService returns. I move the helper into AppOnLine, the base class all three extend, as a public static bind. It takes the application from RuntimeEnvironment, so it needs no app field.

Each test then calls bind() directly. For SerialLinkTest, this changes the flag to BIND_AUTO_CREATE and adds the assertion. McuUpgradeTest drops its private copy and the imports that only the copy used. I keep the Intent import because other code in the file may still use it. The tests themselves are the check: each one must still get a usable binder, and a failed bind must now fail with the action name as the message.